Many method names on the adapter and its interfaces describe something other than what the methods do. getFrameRate returns the image reader's image format. stopRecording only clears the image-available listener. registerRequest and removeRequest add and remove observers. getActiveCameraIds returns attached session configs. isCameraAttached takes a use-case id. readEvents and consumeVoid are generic function and success callbacks. resetBufferSize fixes a stream's mark limit.

Readers and callers are misled by these names. I want each method on the public interfaces and the adapter renamed to say what it does, with behaviour left exactly as it is.

MultiTypeAdapter implements several unrelated interfaces: FutureCallback, ImageSource, Observable, DecodeCallbacks, DatabaseFunction and probably more. It picks its behaviour from `type`, `primary` and `secondary`. Most of its names describe one caller's view, or simply the wrong thing. createBitmapFuture only returns a future built from a CompleterTask over the adapter. registerRequest and removeRequest wrap observers and store them in the `secondary` HashMap, using that map as the lock. resetBufferSize sets a BufferedStream's markLimit to its buffer length. hasPendingCallbacks and removeCallbacks look up and remove entries in a CountingCache by key or predicate. getActiveCameraIds and getActiveCameraUseCases collect the session configs and use-case configs of the entries marked attached in a LinkedHashMap of UseCaseAttachInfo. isCameraAttached and updateCameraState take use-case ids. readEvents receives an SQLiteDatabase through a generic function interface. getFrameRate forwards to ImageReaderHolder, where a comment admits the value is the reader's image format.

The cause is plain naming drift: the behaviour is right, but the identifiers lie. Apart from the observer comments in registerRequest and removeRequest, the only thing that currently warns a reader is the comment on ImageReaderHolder.getFrameRate. Once that method is called getImageFormat, the comment repeats the name and can go.

I am choosing a straight rename over keeping old names as deprecated aliases or default interface methods. The interfaces have other implementers; CallbackHolder, for example, implements DatabaseFunction.readEvents. With two names, every implementer either carries both or relies on a default that forwards one way, which doubles the surface and keeps the misleading name alive. Renaming each interface together with all of its implementers is cleaner. The @Override annotations give me a compile-time check that no implementer was missed.

That check only covers overrides. hasPendingCallbacks, removeCallbacks, getActiveCameraIds, getActiveCameraUseCases, isCameraAttached and updateCameraState are plain public methods on the adapter, so their callers need a project-wide search. Some new names are very generic: apply, contains, onSuccess, onFailure. Before settling on them I need to check that MultiTypeAdapter has no existing method with the same name and a compatible parameter list, or the new name will clash or overload by accident. I also need a look at whether anything reaches these methods through reflection or string names, since the compiler would not catch that. The switch bodies in onFailure and onSuccess keep their case structure unchanged; only the method headers move. ImageReaderHolder's own stopRecording and getFrameRate get the same new names, so the delegation in the adapter reads one-to-one.

Other files must follow. That includes the Observable, FutureCallback, DecodeCallbacks, ImageSource and DatabaseFunction interfaces, ImageReaderHolder, CallbackHolder and any other implementers. The tests that call the old names need updating too, and removeCallbacksClosesAndNotifies is renamed to match removeMatching.

The tests should pin down that nothing changes in behaviour. In the observable test, fetchData completes exceptionally before a value is posted. Adding the same observer twice still delivers a value only once. After removeObserver the LiveData has no observers, and fetchData then returns the latest value. In the use-case test, the attached session configs and use-case configs come only from attached entries. isUseCaseAttached is false for detached and unknown ids. updateUseCase ignores unknown ids and keeps the attached and active flags on known ones. onFailure still clears the matching capture request and skips reporting once aborted. fixMarkLimit still sets markLimit to the buffer length. onDecodeComplete still rethrows a stored IOException and otherwise returns the bitmap to the pool. removeMatching still reports the count and close events.